View models push a "loading" state into their result LiveData through two helpers with opaque names, a_2.h and c_2.k, in two unrelated packages. Readers cannot tell what these do. One clearly named loading helper should be used everywhere instead, so the code reads and maintains easily.

In searchTickets, the code marks ticketsResult as loading by calling a_2.h before it queries sessionRepository. If the result is a Loading, it also calls c_2.k on ticketsResult. Many other view-model extensions follow the same pattern. They call a_2.h at the start and c_2.k in the Loading branch, and both names hide their purpose. Both seem to do the same thing, which is to post a loading state onto the given live data. I'll fold them into one entry point, LoadingStates.postLoading, under androidx.viewpager2.adapter.

I'm not keeping two aliases, because the call sites never need two behaviours. One call covers both the initial state and the Loading branch. Every caller has to move over in the same pass. Some call sites use fully qualified names, and two comments mention c_2.k, so those need updating too. After that, no reference to the old import from androidx.activity.result should remain.

A test should check that postLoading puts a loading state on the LiveData at the start of the search and again when the result is Loading. The Success and Error handling in searchTickets should stay as it is.